With no connection, the main screen shows "No internet connection!" but signing in is broken: the Google and email sign-in items in the options menu do nothing useful, so offline users cannot sign in at all. The news list adapter also mislabels its trailing rows. The spare row after the load-more button, and the first row when the header is off, get an invalid view type instead of a progress row or an item. Sign-in should work offline from the menu, and every adapter row should get a real type whatever the header, button and progress settings.

Offline, MainActivity.onStart shows the network message and returns before it builds googleSignInUtil and emailSignInUtil. On a first start both stay null. The options menu still appears, through the menu key since there is no toolbar offline, so choosing either sign-in item reaches a helper that was never made. The activity is moving that construction ahead of the connectivity check. This test has to show that both sign-in routes work offline from a cold start.

The offline test opens the menu by sending the menu key down and up to the decor view, because there is no toolbar to click. It then clicks the Google item and checks that the next activity started for a result uses request code 9001. After that it opens the email form, fills in credentials and submits. It waits until LoginSession reports a logged-in user, which proves the email path works end to end and not only that a fragment appeared.

The old check that the fragment manager holds no fragments is too strict once the helpers exist offline. The Google helper probably attaches a fragment of its own, and the login form certainly adds one later in the same test. What matters at that point is that nothing has been put in the main content area. So I check that findFragmentById on R.id.content_frame is null.

In the adapter, getItemViewType tries header, button and item in that order and returns -1 if none match. Two cases end up there. The first is the row after the load-more button when the list has no trailing null. The second is position 0 when the header is off, because isPositionItem starts at 1. The fix adds a progress check before the item check, bounds items by the list's entries, and lets the trailing null's own row show progress as well. That turns the current -1 expectations into real types, so the test has to stop enshrining the invalid slot.

The test should cover each setting in turn, and I'm adding a small helper that renders all types as a string so each layout is one readable assertion. With both flags on, the rows read header, four items, button, progress. After adding a null, the last row is progress. After removing that null and turning the button off, the rows are header, four items, progress. With the button back on and progress off, the last row is the button. With the header off as well, position 0 becomes an item. The single check that the last row is type 3 after the null is added stays as it is.

Other code has to change with this. MainActivity.updateUI should treat a LoginSession that is not logged in as signed out. Otherwise leaving the email form without signing in could show the wrong menu, and the sign-in tests cover that separately. The adapter's button position check likely needs to change to match the new item bounds, and I still need to look at how getItemCount counts trailing rows when a flag is off. The article screen's offline share, comments and sign-in flow is covered in its own test.